The shared address and media mapping helpers in the local data model package are now exposed through a class with a different name. This view, which shows the return-goods address, still calls the old class. That breaks the build and prevents the view from showing the address and masked phone. The view needs to use the helpers where they now live, with unchanged on-screen behavior.

The return-goods address view builds its two text lines from an AddressInfo. It calls getAddressWithDetail for the address line and getMaskedPhone for the contact line, both static helpers on LocalModelMappers. When addressInfo is null, it passes null to setText so that a reused view drops a previous order's address. Those helpers are now reached through ModelMappingKt. Other callers in the same change already use that name: the trade order receive-address view, the take-photo collector, the time-sync observer, and the goods photo binder. This file has to follow, or it won't compile.

The least risky fix is to change the import and the two call sites and leave the logic alone. I'm not adding a forwarding shim under the old name, because every caller is moving at once and a second entry point would only linger. The null guards and the clear-to-null behavior must stay exactly as they are. I'm assuming the two helpers keep the same names and signatures on the new class; the head view's channel check, by contrast, also changes its method name. A test should bind a non-null address and check both formatted strings, then bind null and check that both text views are cleared. Any remaining references to LocalModelMappers elsewhere still need a project-wide search.